The list item built for the "already known" toggle loads its label with a bare numeric resource id, 2131886144, in the mapper body for that call site. The number tells readers nothing and breaks silently if resource ids are renumbered. The label should be referenced by its named string resource instead.

In SwitchingCallback, one mapper case casts target to a Context and value to a Boolean. It builds a ListItem with id 4L, sets its enabled flag from the checked value, and fetches the label through context.getString(2131886144). That literal is a generated resource id baked into source. Nobody can tell which string it is without looking it up. It also stays correct only as long as the generated R values happen not to shift, and a rebuild with added or removed resources could point it at some other string without any compile error.

The fix is to import com.galvenor.fluentu.R and pass R.string.already_known. I assume that name maps to the same id; that still needs a check against the project's strings. The case's behaviour should not change. A test should pin that the item from this case carries the "already known" text, has id 4, and is enabled exactly when checked is true.